When a trade request fails because the trade token has expired, the subscriber's recovery path assumes the context it was given is an Activity. If it was built with an application or service context, the app crashes at that point. It should instead retry the silent re-login with the stored sign, or clear the sign, log out and report expiry. Expiry can surface from background work, so this recovery needs to work no matter which kind of context created the subscriber.

On TOKEN_IS_EXPIRED, when the user is logged in and holds a trade account, the handler immediately casts context to Activity and calls getApplication() to get a DxApplication. It does this again inside the non-empty-dxSign branch. Neither local is ever used, because the code reads DxApplication.dxSign directly. Both onError paths also go through the same Activity cast just to assign an empty string to dxSign. Since dxSign is a static field on DxApplication, the cast does nothing useful. It only throws a ClassCastException when context is an Application or a Service. The first cast runs before the dxSign check, so even the empty-sign case crashes instead of falling through to the expiry event.

I could fetch the application more safely with context.getApplicationContext() and a cast. That would still be indirect access to a static member, and it would lean on DxApplication being the real application class. The simplest honest fix is to drop the two unused locals, assign DxApplication.dxSign = "" directly in both error branches, and remove the now-unneeded Activity import. Everything else stays as it is: the login parameters, the MeFragment.logout calls, and the UserHelper.needShowGesture reset.

A test should drive the expiry path with a non-Activity context, such as the application. It should cover three cases. With an empty sign, no crash occurs and the expiry is reported. With a stored sign, the re-login is attempted using it as the trade password. When that re-login fails, dxSign ends up empty. MeFragment.logout also receives this context, so it probably needs a look for the same assumption.